When a post-authentication user-binding step fails, the redirect carries the error message appended raw as "?error=...". If the target path already has a query string, or the message contains spaces or special characters, the redirect URL is malformed. The error should arrive intact on the target page.

Right now, when an exception is given, sendRedirect builds the suffix as "?error=" followed by e.getMessage() exactly as it is. That produces two problems. A path like "/home?tab=1" ends up as "/home?tab=1?error=...", so the error is no longer its own parameter. A message with spaces, ampersands, non-ASCII text or '#' can break the URL or split into extra parameters. Also, when the message is null, the literal "null" is concatenated into the URL.

I'll choose the separator by checking whether path already contains "?", using "&" if it does and "?" if not. The value goes through URLEncoder.encode with UTF-8. I wrap it in String.valueOf so that a null message still encodes to "null" instead of throwing. The absolute versus context-relative branching stays as it is. A test should cover a path with and without an existing query, a message containing spaces and '&', and a null message.